The coupon list screen does not build: its list setup and refresh-indicator colouring call methods that do not exist on the RecyclerView, layout manager or fragment APIs. It should compile and behave the same, with a vertical list, touches passed through and the primary-colour spinner.

Today the coupon list fragment builds its `LinearLayoutManager` with no arguments and registers a listener through `transactionList.a(...)` with an anonymous `RecyclerView.k`. That listener overrides single-argument `a(MotionEvent)` and `b(MotionEvent)`, and the swipe colour comes from `o().getColor(...)`. These names are unclear and match nothing in the support library, so the class does not compile. `LinearLayoutManager` needs a `Context`, which I take from `getContext()`. The listener fits `addOnItemTouchListener` with a `SimpleOnItemTouchListener`, which keeps the intent: never intercept, and do nothing on touch. Extending the simple base class saves me from also implementing `onRequestDisallowInterceptTouchEvent`. The colour lookup becomes `getResources().getColor`. `ContextCompat.getColor` would avoid the deprecation, but I match the sibling fragments that use the same call.

The inbox, coin history, leaderboard and all-time fragments have the same unresolved calls and need the same treatment so the module builds. `getContext()` is non-null here because the view is being set up while the fragment is attached. A test should inflate the fragment and check three things: the list lays out vertically, item touches reach the adapter, and the refresh spinner uses `colorPrimary`.